When a list item contains a nested list with checkboxes, the speech conversion announces the outer item as "Completed:" or "Not completed:" as though it were a checklist item. Only an item's own checkbox, or its data-checked attribute, should count. Checkboxes in nested sub-items should not.

At the moment, SpeechDocumentConverter decides whether a list item is a checklist item by checking for data-checked or calling element.selectFirst("input[type=checkbox]"). selectFirst searches every descendant, so a checkbox belonging to a nested ul or ol marks the parent item as well. The completed-state lookup has the same reach, so a checked nested box makes the parent read as "Completed:". An ordinary ordered or unordered parent then loses its numbering or bullet treatment.

I will clone the element, remove every ul and ol from the clone, and run both checkbox lookups on that clone. The data-checked checks stay on the original element, since attributes are not affected. Cloning keeps the real tree intact for the later output. It also avoids writing a selector that excludes nested-list descendants, which is awkward with jsoup's syntax. Tests should cover three cases. A plain parent with a checked nested checkbox should keep its ol numbering. A direct checkbox should still work. A checked box in a nested list should not flip the parent's state.